The bus wallet tests have no easy way to act on a confirmation dialog. Flows like following a bus on the map screen pop up a question such as "提醒车辆切换成当前车辆？", and a loading dialog can come after it. Tests need to find the dialog showing a given text and tap its buttons, so these flows can be covered end to end.

The base test class already gives helpers for activities and toasts. There are tap, next, assertShown, and a text check over everything shown. Nothing reaches into dialogs. A new test of the old bus home, line, station and map screens has to answer a confirm dialog after tapping "关注" on the map. Robolectric's ShadowDialog.getShownDialogs keeps every dialog shown so far, in order. But the newest one is not always the one I want, because a loading dialog may be shown after the confirm.

So I'll add a static helper, dialogWith(text). It walks the shown dialogs from the last to the first. It skips any that are no longer showing and returns the first one whose root view contains the text, using the existing find and root helpers. Searching by text beats taking the latest dialog, and skipping dismissed dialogs avoids matching a stale one. If no dialog matches, it throws an AssertionError that names the text, so a failed test says clearly what it was looking for. The map test should pin down that tapping "确定" in that dialog leaves the attention button selected.